On the UFO LED Panel's relax (sleep light) page, pressing the phone's Back while the light runs opens an exit dialog. Our test only confirms that its two buttons show with the right labels. Issue 92, item 4 reports problems with this dialog: the title, message and buttons should read top to bottom in that order; the close control must be visible and tappable; and tapping it must only dismiss the dialog. The page should stay open, the light should keep running, and no stop command should go to the device. Users need a way to back out of leaving without their session ending.

The relax test opens the device page, taps the sleep light function, starts it, presses Back and finds the exit dialog. It then checks only that button1View and button2View show with the UFOLedPanel_sleep_exit_no and _yes texts. Nothing covers the title text, the order the parts are laid out in, or the dismissView close. Item 4 of issue 92 is about those, so the test has to pin them down. If any of them is broken, the dialog can look wrong or strand the user even while both buttons still carry the right labels.

I'm extending the existing test rather than writing a new one, because it already has the running state, the simulator with fff2 kept on, and the open dialog. I'll rename it so the name also states that the close declines. First I check that titleView reads UFOLedPanel_sleep_light_exit_title. Then I take the on-screen rects of the title, the message and both buttons and assert that each one's bottom is at or above the next one's top. The failure message prints the rects so a layout regression is readable. For the close I assert it is on screen with a nonzero width and height, since a close collapsed to zero size is probably part of the reported bug.

Then I tap the close and wait until the dialog is null or no longer showing. After that the current destination must still be ufoPanelSleepFragment, the running button must still start with the stop_button text, and sim.written must not contain fff2:0A9700, which is relax's stop. If the close were wired to the "yes" path, that write would be what gives it away. The dialog layout and the handler behind the close probably need a look too, if any of these assertions fail.